The store test class spells out the back-key press in full in several places: inside the back helper and twice more in a category/cover test that checks drawn pages rather than waiting on a page. I want that duplication gone so the back-key handling lives in one spot, with test behaviour unchanged.

Right now `back(String home)` sends a KEYCODE_BACK ACTION_DOWN event through `store.onKeyDown` and then calls `page(home)`. The cover test repeats the same `store.onKeyDown(...)` expression twice and follows each with `drawn(...)`, once for "分类：旅行" and once for "分类浏览". It cannot reuse `back` because `back` always waits with `page`, and that test needs the `drawn` check instead. So the key event gets copy-pasted, and any later change to how back is simulated would have to be made in three places.

I'll pull the bare key press into a private `pressBack()` that takes no argument and throws nothing. `back` will call it and then `page(home)`, so `back` keeps its behaviour. The two inline calls in the cover test become `pressBack()`, each still followed by its existing `drawn` assertion. I'm not adding a variant of `back` that takes a flag, because a flag would be harder to read than two small helpers. No assertions change, so the existing tests should pass exactly as they do now.